Some comments in the dashboard view model point to planned work labels (P11, P15) instead of saying what the code does today. Readers cannot tell from them how `hasUsedFreeTrial` and `seriesCount` behave now. The comments should describe the current behavior plainly.

The comment on `hasUsedFreeTrial` says it stays false "until P11 brings FreeTrialEligibleUseCase". The one on `seriesCount` says fetching the user's series "comes with SeriesRepository, P15". Both describe something that may or may not arrive, not what happens now. In the code as it stands, the dashboard never asks `FreeTrialEligibleUseCase`, so `hasUsedFreeTrial` stays false and the dialogs offer the trial. Nothing in the view model fetches the user's series, so `seriesCount` stays 0. The comments should say exactly that.

I could wire the use case and a series fetch in instead, but that changes behavior and is a separate task. This one only makes the comments accurate. The kdoc on `openUpgradeScreen` in the details list has the same problem with its "P11's, not in yet" note, so it needs the same rewording. Since no logic changes, no new test is needed. Other phase-label comments elsewhere probably still need a look.